The data simulation code in the Bayes net model is hard to read. The row-count parameter of `simulateData` is called `trail`, which is misleading; it really means the number of rows to sample. Local variables use inconsistent capitalisation, such as `TierOrder`. Neighbouring model classes have similar problems: a variable named `node` that holds an edge, a stray semicolon, and redundant casts. Clean up the naming so the code says what it does, without changing behaviour.

In `simulateData`, the count argument `trail` sets the first dimension of both the `data` and `int_data` arrays and bounds the outer sampling loop. A comment has to explain that "trail is the number of rows", and the interface Javadoc says the same. That need for a comment is the problem. I'll rename the parameter to `sampleSize` in the implementation and in `InstantiatedModel`. Java doesn't bind callers to parameter names, so callers shouldn't break. The inline comment can then just say one row per sample. `TierOrder` becomes `tierOrder` to follow ordinary local-variable convention. I considered a more descriptive name like `numRows`, but `sampleSize` matches the statistical meaning of drawing samples from the network.

Nothing about sampling changes. Nodes are still visited in tier order, so parents are set before children. The column index still comes from `indexTable`, and each cell still holds a value index, not a label. Along the same lines in `BayesNetPM`, I'll rename `Namehash` to `nameHash`, rename the `Edge node` locals to `edge`, drop the orphan semicolon after the inner class, and remove casts that `put`/`add`/`get` don't need on raw collections. I'll do the same for the needless `(Node)` cast in `ParameterTable`. A test only needs to pin that `simulateData(n)` still returns n rows with one column per graph node, and that each value is a valid state index for its node. Existing tests, if any, should pass unchanged.